The media query base class still depends on several small helper packages (a custom byte output buffer, a MIME helper for file extensions, and an older BrowseType location) and on QueryOptions and BrowseResult members that the media library has since reorganised. The code no longer lines up with those APIs, so browse queries can't build against the current library. Bring the class onto the current media library types and standard library equivalents. Paging counts, position-label caching and proxy URL extensions must behave as they do today, so browsing large lists keeps working.

Today the class imports BrowseType from listing.MediaItem, uses MimeUtils.getExtension to pull the extension off a file path when building a proxy URL, and serialises position labels into a ByteArrayOutput whose toBytes result goes to the file cache. In the paging path it reads queryOpts.skipCount to decide whether a full page needs a separate countRows call, and queryOpts.positionLabelThreshold to decide whether to build labels. It hands the labels back with setPositionLabels. These names now belong to helpers and members that are going away. The sibling ComposerQuery is moving the same way, with ColumnIndexes now under the audio provider and composer lookups going through mediaHandler.

For the helpers I'd rather use standard pieces than write new wrappers. java.io.ByteArrayOutputStream does the buffering, and toByteArray replaces toBytes. Commons IO FilenameUtils.getExtension replaces the MIME helper. BrowseType comes from app.media.Browsable. On the options side I'll use the members QueryOptions now exposes. The count re-query runs unless isDirty is set. Labels are built when totalCount exceeds queryOpts.limit, and the result receives them through setSource. Keeping the existing control flow and only swapping names keeps the change small and easy to review.

A few points need checking. positionLabels.writeTo has to accept a plain OutputStream now, so its signature probably changes too. FilenameUtils.getExtension gives an empty string, not null, when there is no extension. The fallback that follows ("no extension in the file path, so use the given one") has to treat empty the same as null, or the given extension will never be used. I also want to confirm that isDirty and limit mean what skipCount and positionLabelThreshold meant at these call sites, and not just that they have the same type. The offset-not-zero path still calls assertFail, and an existing cache file is still left alone.

Tests should cover four things. A full page triggers countRows only when the options allow it, and a null queryOpts still counts. Position labels are built on the first page once the total passes the threshold, and their bytes reach writeCacheFile unchanged. Extension extraction works for paths with and without an extension. The BrowseResult carries the labels through the new setter.